The app's read-only content providers, AppContentProvider among them, each repeat the same boilerplate. Every one has an onCreate returning true, a null getType, and insert, delete and update methods that do nothing. That duplication hides the part that matters, which is each provider's query. It also lets the no-write behaviour drift between providers. The providers should share that read-only behaviour in one place and each keep only its own query logic.

Right now AppContentProvider extends ContentProvider directly. Only its query method does real work: it reads the "events" table and sets a notification URI. The remaining overrides are stubs. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. EventContentProvider and AttendeeContentProvider have identical stubs. The providers are meant to be query-only, so those stubs are the same contract copied three times.

I'll move those five overrides into an abstract base, ReadOnlyContentProvider, in the util.db package, and have each provider extend it. I prefer a shared base over leaving the copies or using a Kotlin interface with defaults. ContentProvider is an abstract class, so the base has to be a class anyway, and an abstract subclass carries the stubs without each provider restating them. AppContentProvider then keeps only query and its companion constants. Its ContentProvider and ContentValues imports become unused and go. Behaviour should not change: writes still return null or 0, and getType still returns null. The existing provider queries are the thing to check. Existing tests that read through these authorities should pass unchanged, and no new test seems needed for a pure move.